The welcome screen can misbehave when the user leaves it early. After a fixed delay it still runs the fade-out and starts the follow-up animation, even if the activity is already finishing or destroyed. This can cause crashes or leaks. Also, when launching the main screen fails, the user sees nothing useful. The screen should stop its delayed work when it goes away, and it should show an error message with an exit option on failure.

Right now startMainActivity creates a fresh Handler inline and posts a lambda with a 2000 ms delay. That lambda runs a FadeOutAnimation on ivFirstScreen, and its onAnimationEnd calls WelcomeActivity.this.animation.start(). Because the Handler is anonymous, nothing can cancel the pending callback. If the user backs out during the splash, the callback still fires on a dead activity and holds a reference to it until it runs. I'll keep one Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). Next to the existing checkVersionCall cancel, onDestroy will also remove all listeners from `animation` and cancel it, if it is non-null. The fade can still finish after destroy, so I'll also guard the start() call with isFinishing(). Removing callbacks alone doesn't cover an animation that is already running.

In the later catch block that surrounds starting the main activity and finish(), the exception is only printed. I'll build a dialog with DialogUtils.dialogMessage using the str_error_message title, MessageUtils.getUnknowMessage for the body, and an str_exit button whose action dismisses the dialog and finishes. I'll show it only when it is non-null and the activity isn't finishing. finish() may already have been called inside that try, so the guard matters. Tests should check that destroying the activity before the delay means the animation never starts, and that a launch failure shows the dialog.